The camera screen is out of step with the code around it. Its helper classes now sit in their own files in the same package, and they need to reach fields and methods of CameraActivity that are still private. The activity also still calls names that the logger, camera wrapper and frame switcher view no longer offer. The result is that the screen no longer builds. I want CameraActivity brought in line with those collaborators so the camera screen compiles again. Capture, preview, the frame switcher and the tutorials should behave as they did before.

CameraActivity keeps a set of its members private. These include the selected `frame`, `applyFrameSwitch`, `setViewVisible`, `showTutorial`, `startPreview2`, `processCapturedImage`, `savePicture`, `loadTwoImage`, `showZoomToast`, `isPreviewAvailable` and `animatePreview`. Its helpers are separate package-level classes. `FrameSwitcherListener` writes `activity.frame` and calls `activity.applyFrameSwitch()`. `CameraTutorialListener` calls `activity.showTutorial`. `CameraOpenThread` calls `activity.loadTwoImage`. `NotifierListener` touches `activeTutorials` and `getSystemBarTint()`. None of these compile against private members. The fix is to drop `private` to package visibility on what the helpers use. `applyFrameSwitch` becomes `final` as well, matching `hideFrameSwitcher`. Nothing goes public, because every caller lives in this package. Nesting the helpers back inside the activity would also work, but it would undo the split the other classes already assume.

The second cause is renamed collaborator APIs. Every `CameraLogger.log(...)` call becomes `logClassMessage(...)`. The other files confirm this is the logger's current form, and they use `logClassException` for the error path. On the camera wrapper, `applyParameters` becomes `setParameters`. The preview restart after a capture that kept the camera open now calls `startPreviewAsync2()` in place of `startPreview()`. That name is unclear to me. It is probably the wrapper's current restart entry point, and I should check it still restarts the preview before `setState(STATE_PREVIEW)` runs. On the frame switcher view, `onShow(false)` becomes `switchIndicator(false)` and `onHide()` becomes `clearListeners()`. I need to confirm in the view that `clearListeners` does what hiding needs, so the picker stops reporting once it is gone.

The notifier type changes too. The field `listener` moves from `OnNotifyListener` to `Listener`, which `NotifierListener` now implements through `onChanged(Notifier)`. `pendingCallbacks` and `activeTutorials` stay `Notifier`-based as they are now. The tutorial listener signals completion via `notifyListener()` on the `Notifier` itself, so no separate callback type needs to appear here.

One log string says "startPreview(LoadTwoImageResult)" while the method takes an `ImageResult`. I'll correct the text to match, since the layout listener now carries an `ImageResult` too. There is a nearby comment that still says the FocusManager is built "after applyParameters". It is harmless, but it now names a call that no longer exists, and I may reword it.

Edge cases are mostly about preserving order. `startPreview2` still bails with the busy dialog when `camera` is null. It still defers to the layout listener when the root height is `<= 0`. `onBackPressed` still dismisses a tutorial first, then the frame switcher, then the rest. `hideFrameSwitcher` still restores alpha `1.0F` on the controls. `onPause` still removes the layout listener before releasing the camera. None of that logic should move; only names and visibility change. Other files in the package probably change alongside this. The camera open thread switches to `CameraManager.getInstance().openCamera`. The animation listeners for removing a view and laying out the preview after a turn need whatever activity members they touch. I still need to check them against the members I open up.

A test should first pin down that the screen compiles and opens. Beyond that, it should check these behaviours. Picking a frame in the switcher updates `frame`, and confirming applies it through `applyFrameSwitch`, which hides the switcher and sets the frame on the foreground preview. Once the last tutorial `Notifier` reports, the system bars get the `0x88000000` tint back. A retake with the camera still open returns to `STATE_PREVIEW` without reopening the camera.